In the mail-merge field-name builders of the Locataire class, the local variable that holds the incoming prefix before the `prefixe` field is cleared is called `prefixe2`. That name does not say what the value is for, so a reader has to trace the code to learn that it is the prefix for the inherited Personne fields. Rename it so the purpose reads at a glance. Behaviour must not change.

Both the locataire and colocataire field-name builders copy `prefixe` into a local named `prefixe2` and then set `prefixe` to the empty string, so the LOC_ and COLLOC_ names come out unprefixed. Afterwards they pass the saved value to `Personne.getListChampPublipostage`, whose results are appended to `listChampPubli`. The comment already explains that the prefix is kept for the Personne fields. The name `prefixe2` hides that, and it could be misread as a second, independent prefix. I'll call it `prefixePersonne`, because that says exactly where the value goes.

This is a pure local rename, done the same way in both methods: the declaration and its single use in each. The assignment order, the clearing of `prefixe`, and the shared static `listChampPubli` all stay as they are. Nothing outside these methods refers to the local, so no other code has to change. Another file gets similar readability renames (`reqSql`, `soldeCourant`). Existing tests on the produced field-name lists should pass unchanged. A useful check is that the Personne names still carry the caller's prefix while the LOC_ and COLLOC_ names do not.